BaseFragment hands every subclass an untyped ViewBinding. Each fragment, including CoordinatorBodyFragment, then has to cast to its concrete binding before it can reach any views. Each fragment should declare its own binding type once and get typed access, so a mismatched binding fails at compile time instead of at runtime.

Right now CoordinatorBodyFragment extends the non-generic BaseFragment and overrides createBinding to return ViewBinding, even though it always inflates FragmentCoordinatorBodyBinding with a null parent and attachToParent false. Any code that wants the concrete views has to downcast. I'm making BaseFragment generic over its binding type. Each subclass names its binding in the supertype, and all but RemoveGuideFragment narrow createBinding's return type to match. Keeping a non-generic base and adding a typed accessor in each fragment would spread the same cast across a dozen classes. The inflate call itself stays as it is.

This touches every BaseFragment subclass, not just this one. CoordinatorBodyFragment2, EyeColorFragment, AboutFragment, WebViewFragment (which keeps a nullable return) and the rest all need the type parameter and the narrowed override. BaseFragment itself and any code reading its binding property still need a look. A compile of all subclasses is the real check. A test should confirm that the binding this fragment exposes is a FragmentCoordinatorBodyBinding.